The tests for GameProxyRouting and other proxy, lobby and logger tests post onto EventBusFactory buses. Those buses deliver on the Swing event thread, not in the calling thread. Tests that only check what gets posted and where it goes should see delivery at once in the posting thread. That keeps their assertions deterministic and free of any dependence on the event thread.

GameProxyRoutingTest builds its sendBus and receiveBus as plain EventBusFactory instances. That bus hands every delivery to the Swing event thread. So when the proxy posts something, the Recorder or callback may not have seen it by the time the assertion runs. The test only cares which messages reach which side, not which thread delivers them. Waiting for the event thread in every test, for example by flushing it with invokeAndWait, would spread timing workarounds across many tests.

I'd rather add a test-only subclass of EventBusFactory whose execute hook runs the delivery immediately. Each test then constructs that subclass in place of the base class, and its fields and parameters stay typed as EventBusFactory. The same swap is needed in ApplicationProxyLoginTest and in the buses passed to the IndiaProxy and ApplicationProxy constructors there, as well as in SitAndGoRegisterFlowTest and PlayerEventLoggerTest. Probably LoopbackHandTest needs it too. A test should pin down that a message posted from the test thread is recorded before the post call returns.